The composable that draws the Google sign-in button is named as if it processes a sign-in result, and its callback parameter has a vague name. Readers and call sites are misled about what it does. The name should say that it renders the button, and the callback name should say what it receives.

SignInScreens exposes handleGoogleSignInResult. Its doc comment says it draws the Google sign-in button, launches sign-in, and passes the result to a callback. The name suggests a result handler instead. The callback parameter is called suspendFunction, even though the null check already reports it as "onGoogleSignInResult". I am renaming the function to GoogleSignInButton and the parameter to onGoogleSignInResult. That matches the doc comment and the check message, and it follows the usual naming for composables. The body stays as it is: the restart group key, the dirty-bit logic, and how SignInParams is remembered are all unchanged.

Every caller has to move to the new name. That includes LoginScreenKt and ActionHandler, which handles recomposition restarts. Any kind other than 0 goes to this function, so ActionHandler's call and its class comment both need updating. Other references to the old name probably exist and still need a search. A test can only confirm that the code compiles and that restarts still reach the button with the same context, content, and flags.